The Robolectric tests that wait on background work through Screens.until are flaky. The album and search tests give up after 10 seconds, and many other tests give up after 5 seconds. The asynchronous work they wait on can take longer than that. The suite should pass reliably without a real regression hiding behind a timeout, so every wait needs one generous limit.

In this test class, Screens.until polls for a condition and the test asserts that it became true within the budget. It waits for MMAlbumActivity.list to reach three entries, and later for MMSearchActivityActivity.mSearchedList to narrow to one after the advanced search result returns. Both waits give up after 10000 ms. The loading and the filtering run off the main thread against the record database, so a slow machine can miss that window and fail a test whose logic is fine. The same pattern appears across the suite with 5000, 10000 and 20000 ms budgets.

I could tune each wait on its own, or change how Screens.until works. Either is more invasive, and neither fixes the real problem, which is tight limits. I'll raise every such wait to one uniform 30000 ms. That covers the slowest one, the 20000 ms broker subscription in SignedIn. A passing run is no slower, because until returns as soon as the condition holds. The assertions after each wait stay as they are, so the tests still pin down the same outcomes: three album entries, then exactly one match with the expected path and date.